The GL setup code in FullScreenQuad passes raw numbers such as 34962, 34963, 35044 and 5126 to the GLES20 buffer and attribute calls. Both constructors repeat this setup. A reader has to decode each number, either from a nearby comment or from memory, to know which buffer target, usage hint or component type is meant. That makes the code slow to review and easy to get wrong when it is edited. I want these calls to read with the standard OpenGL ES names, the same way across the other renderers that build buffers, and rendering must not change at all.

Both constructors of FullScreenQuad build the same geometry. Each generates a vertex buffer, binds it as 34962 and uploads 48 bytes of positions with usage 35044. It then points attribute 0 at 3 components of type 5126. It does the same for a texture-coordinate buffer (32 bytes, attribute 1, 2 components). Last, it binds an index buffer as 34963 and uploads 24 bytes of int indices. The first constructor carries comments that translate some of these numbers: 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW, 5126 is GL_FLOAT. The second constructor has no such comments, so there the numbers stand bare.

The problem is only readability and maintainability. The numbers are correct, but they hide intent. A slip such as 34962 where 34963 was meant would look almost the same on review. GLES20 already exposes GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT as public static final ints. They are compile-time constants with exactly these values, so swapping them in gives the same calls. I could add local named constants or a small helper that wraps the bind-and-upload sequence. Both constructors do nearly the same thing, and that is an obvious opening. But a helper would reshape the code and mix a refactor into a rename. Local constants would duplicate what the platform class already defines. Using the GLES20 fields directly is the smallest change, and it is the form any reader of GL code expects.

I mean to keep every other argument as it is. The byte counts 48, 32 and 24 stay literal, because they are sizes and not enum values. The attribute locations 0 and 1 and the component counts 3 and 2 also stay, since they match the shader layout and not a GL enum. The comments in the first constructor can stay for now. They are now partly redundant, but they still explain the byte math and the vertex order, so removing them is a separate choice.

The same pattern is in other classes. BufferedShape, EffectRenderer and ThreeDimensionalRender use the same bare values for buffers. They also use 4, 5123 and 5125 in glDrawElements, and in the texture parameter calls 3553, 10240–10243, 33071 and 9729. I want these converted the same way, so that the codebase reads the same throughout. EffectRenderer also passes 34962 to a helper, androidx.exifinterface.media.a_2.p. That helper's name is unclear and its parameter may not be a GLES argument as such, so that call still needs a look before I decide whether it should change too.

One edge case deserves care. The index buffer here holds 32-bit ints, as the comment says: whoever draws must use a 32-bit index type. BufferedShape draws its int indices with GL_UNSIGNED_INT. EffectRenderer draws with GL_UNSIGNED_SHORT against an EBO it gets from the renderer. The renaming must keep each call site's existing type exactly and not "harmonise" one to match another. The constant values are the same, so that holds if I map each number to its exact name.

For verification, compiled behaviour should be identical, because the constants inline to the same ints. A test can pin that GLES20.GL_ARRAY_BUFFER equals 34962, GL_ELEMENT_ARRAY_BUFFER equals 34963, GL_STATIC_DRAW equals 35044 and GL_FLOAT equals 5126. An on-device check that a full-screen quad still renders the same image covers the rest.